The GL setup and clear code in SceneRenderer passes raw integers (7425, 770, 771, 2929, 2896, 16640) to OpenGL calls, and explanatory comments are the only clue to what they mean. The maintainer wants these calls to read clearly and be easy to check, with the rendering state and clear behavior left exactly as they are.

Right now setupGlState sets smooth shading, a src-alpha / one-minus-src-alpha blend, depth testing and lighting, all through literal numbers. clearScreen enables depth test again and clears with 16640, which is the color buffer bit ORed with the depth buffer bit. The values are correct, but a reader has to trust the comments or look the numbers up. I'll use the named constants from the GLES classes that are already being called: GLES11.GL_SMOOTH, GLES20.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GLES20.GL_DEPTH_TEST, and GLES20.GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for the clear. GLES20 has no lighting constant, so GLES11.GL_LIGHTING goes into the GLES20.glEnable call. It is the same integer, so behavior does not change.

Once the names are there, the comments that decode the numbers are redundant, so I'll shorten them. The same cleanup applies elsewhere. TrailRenderer's face-cull toggle (2884) becomes GL_CULL_FACE. PowerupTextures' 33071 wrap arguments become GL_CLAMP_TO_EDGE, which needs a GLES20 import there. No test is really needed beyond checking that each constant's value equals the literal it replaces, and that rendering looks the same afterwards.